The repair-order screen's roSummaryLiveData should carry the reasons a VC can be cancelled for. Today it is a standalone MutableLiveData that the coroutines in this package never post to, so the screen gets nothing there. Meanwhile priceLiveData mirrors _price, which is filled with the result of the estimate-price call. The cancel reasons should reach the screen through roSummaryLiveData, and priceLiveData should become a stream of its own for estimate approval.

Right now LoadPriceCoroutine sets _price to Loading and then to the result of repository.priceNoHeader(). The only public view of _price is priceLiveData. roSummaryLiveData is its own MutableLiveData, and the coroutines here probably never write to it, so whatever the screen observes there stays null. The screen reads the cancel reasons from roSummaryLiveData, so they have to flow through that name. I'll have LoadPriceCoroutine fetch repository.cancelreasons() and turn roSummaryLiveData into a getter over _price, the same way the other public names expose their backing streams. The screen keeps observing the names it already uses. The estimate approval still needs its own stream, so priceLiveData becomes a plain MutableLiveData. I still need to check whether anything reads priceLiveData expecting the price result, and what writes to it now.

I'll also update the comment that maps streams to names, and the doc on LoadPriceCoroutine. A test should show that roSummaryLiveData goes to Loading and then to the cancelreasons() result, and that priceLiveData stays untouched by LoadPriceCoroutine.